The player's media controller and its view callback use names that don't say what they do, which makes them hard to work on. The callback fired when the user taps the fullscreen button is called `onAttach`, so anyone implementing `ViewCallback` assumes it is a lifecycle hook rather than a click. The controller's state fields and listener helpers also have vague or wrong names. The fullscreen tap should reach callers as `onFullScreenClick(View)`, and the controller's fields and helpers should be named for their purpose. Playback behaviour must stay the same.

Today `notifyViewClick` checks that `viewClickCallback` is not null and then calls `onAttach(view)` on it. That is what the fullscreen button does, but the name reads like view attachment. The fields have the same problem. `unusedValue` and `seekFlag` probably hold a volume kept aside for mute/unmute and a "show once ready" flag, given how the volume and show logic seem to use them. The listener helpers (`VoiceSeekBarListener`, `VoiceClickListener`, `ControllerHandler`, `PlayPauseClickListener`, `SeekKeyListener`, `SeekTouchListener`, `FullscreenClickListener`) are named after guesses that don't match what they do. Each one is built with `this`, so they are probably separate classes in the same package. That means they cannot reach the private `formatTime` and `notifyViewClick`.

I'll rename the interface method itself rather than add `onFullScreenClick` next to `onAttach`. Keeping both would leave the misleading entry point in place. Renaming also makes the compiler flag every `ViewCallback` implementer, so none is silently left behind. I'll rename the fields to `savedVolume` and `pendingShow`. I'll point the listener fields at classes named for their role: volume seek bar, mute click, message handler, key, touch, toggle, and refresh. I'll also drop `private` from `formatTime` and `notifyViewClick` so those classes can call them. The `onShow` and `onHide` methods stay as they are.

Other code still needs a look. Every `ViewCallback` implementer and every place that references the old listener class names has to be updated, or the build breaks. A test should check three things. A fullscreen tap calls `onFullScreenClick` with the clicked view. A null callback is still ignored without a crash. `formatTime` returns the same output as before for the same inputs.